The e-label home screen has a newer version, but login, the incident report hub and the e-folder flows still open the old screen. Error callbacks and the manual-finish dialog also still target the old screen. Everything that opens or calls back into the e-label home should use the new screen, so users see one consistent version. A failed request should still show the offline assets.

In ActionsListByAsset, the error handler of the request checks the context in order: ToDoActivity, then ToDoActivityNew, then ElabelHome. For ElabelHome it forwards the error message to onErrorResponse, which is the hook for elabel offline mode. Once every entry point launches ElabelHomeNew, that ElabelHome branch can no longer match. The error would then be dropped silently, and the screen would never fall back to its stored assets. So I repoint the instanceof check and the cast to ElabelHomeNew, and swap the import to match. Keeping both branches would leave dead code tied to a screen nothing launches anymore.

This only compiles if ElabelHomeNew has a public onErrorResponse(String). I'm adding one there that hides the progress bar and loads the offline assets from Realm. The same swap is needed in RequestsEFolder, CustomDialogs (finishActivityManually), eFolderUtils, the login view model and the report starter. Scanned launches arrive without the tab-name extra, so ElabelHomeNew has to treat a null extra as an empty string. A test should fail a request while ElabelHomeNew is the context and check that cached assets appear, with no crash when nothing is cached.